The builder for the FlagText message is called SettingsBuilder2, a name that says nothing about what it builds and looks like a numbered leftover. Anyone reading FlagText, its toBuilder, newBuilderForType or its field accessor binding has to go and look up what SettingsBuilder2 is. The builder should carry a name that plainly ties it to FlagText, in line with the other message builders, so the code reads clearly and is easy to navigate.

At present FlagText refers to its builder as SettingsBuilder2 in four places. The header comment names it. newBuilderForType creates one attached to the parent and sets its label to "". toBuilder returns a fresh one and merges in this message unless it is the default instance. internalGetFieldAccessorTable binds the reflection accessors to FlagText.class and SettingsBuilder2.class. The name is unclear and has no link to the message. Profile's ItemBuilder2 and EmptyMessage's ConfigBuilder4 and ConfigParser2 have the same problem, so I am renaming those alongside this one, each after its message. I am calling this builder FlagTextBuilder. The builder class gets renamed, including its own covariant casts in addRepeatedField, clearField, setField, clone and the rest, and its own accessor table call.

This is a rename only, so behaviour must stay the same. The label still starts as "", the default-instance check in toBuilder stays, and the flagTextFieldAccessorTable binding is unchanged apart from the class it names. Even though the accessor table is bound reflectively through a Class cast, the compiler still checks the class literal; it will not catch a stale reference in a comment or string. I still need to search the project for any remaining SettingsBuilder2 mentions, string or comment, and fix them too. A test should round-trip a FlagText through toBuilder and build, and check that the builder's runtime class is the renamed one. It should also exercise reflective field access through the accessor table, covering both an explicit false flag and an unset flag.